The photo album adapter and nearby classes use names that say nothing. The Glide listener callbacks take boolean parameters called b and b1. The click handler keeps the row's tag in a local named getTag, which reads like a method call. A reader has to look up Glide's signatures, or read twice, to follow the load-failure and click-blocking logic. The names should say what the values mean, and behaviour should not change at all.

In the adapter, the RequestListener<File, Bitmap> has onException(Exception, File, Target<Bitmap>, boolean b). It also has onResourceReady(..., boolean b, boolean b1). In Glide's listener these flags are the first-resource and memory-cache indicators. I'll name them isFirstResource for onException, and isFromMemoryCache and isFirstResource for onResourceReady, so the positions match Glide's contract. Neither body reads these flags. The failure path prints the stack trace and tags the row, and the success path hides the progress bar and corrupt marker and shows the bitmap. Renaming them can't change any logic. The overrides still match because parameter names aren't part of the signature.

In the click handler, the String getTag starts as "" and takes view.getTag().toString() when a tag exists. It then decides whether a "failed" row shows the alert or another non-empty tag calls openCrop. I'll rename it to tag everywhere it is used. I'm keeping the redundant null check and the Log.e text "getTag ==> " exactly as they are, because this is a pure rename. The CustomizeEmoji fragment gets the same treatment. str becomes hexCode, valueOf/valueOf2 become emoji-specific names, and the Javadoc that cites the parameter is updated to match. No test should see a difference. A failed row should still show the alert, and an untagged row should still open the crop screen.